Several view models no longer match the database job helpers they call, so the build fails. In the auth view model, the unsynced-roles loader is referenced under a name that no longer resolves, and the employee lookups by card and by PIN are called in a shape that does not fit how those helpers are declared now. Every affected call site should be brought in line with the helpers as they currently exist, so the app compiles again. Login by card or PIN and the role push-and-delete flow must behave exactly as before.

Right now AuthViewModel imports loadUnsyncedRoles from app.db.jobs and calls it from pushLocalAndDelete. It also calls findEmployeeByCard(repository, card) and findEmployeeByPin(repository, pin), passing the repository as the first argument. I read the jobs package as having moved to a mix of naming and calling styles. The unsynced-roles loader is probably exposed as LoadUnsyncedRoles, still taking the repository as an argument. The two employee lookups probably now take the repository as a receiver. That is why these call sites no longer resolve. I only want to fix the resolution, so I won't rename helpers in the jobs package to match old call sites. Instead I'll follow each helper's current shape one by one. I'll import LoadUnsyncedRoles and drop the old import. The lookups become repository.findEmployeeByCard(card) and repository.findEmployeeByPin(pin), and their existing imports stay because an extension still needs one. loadRole(repository, employee.roleId) keeps its argument style, so it needs no change.

Behaviour should not move at all. Every call stays inside withContext(Dispatchers.IO). The card and PIN paths still return null when no employee matches or the employee's role is missing. pushLocalAndDelete still pushes only when the local list is non-empty, and only through SupabaseSync.pushRoles.

The same realignment is needed across the other view models that call these jobs: void sale, modifier insert/delete/activate, table and group deletes, category reorder, open-order lookup, charge groups, and marking items fired. Each one gets whichever form its helper now declares. A few of them currently pass a helper call ending in a null argument as a second argument to withContext, and those should become ordinary lambda blocks. Tests should pin down that a card or PIN lookup returns null for an unknown employee and for a missing role, and returns the parsed permissions otherwise. They should also check that an empty unsynced-role list triggers no push.